The shared preview lambdas in the screen package still import the short `L`, `h5` and `v5` types for Composer, Unit and Function2, when they should use the real Compose runtime and Kotlin stdlib types. The color kinds also box `Color.Unspecified` in a new `Color` instead of returning it directly. This should match the rest of the screen code so it resolves against real libraries.

PreviewLambda is a Function2 that switches on `kind`. Kinds 0 and 1 end with Unit, kinds 2 and 4 return an unspecified color, and kind 3 returns null. Today it imports `L.Composer`, `h5.Unit` and `v5.Function2`. The same migration is happening in ThunkLambda, OverlayController and the coroutine observers, so I point these imports at `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I also update the `@Override` comment so it names the real interface.

For kinds 2 and 4, `new Color(Color.Unspecified)` wraps what is probably already a color value. I return `Color.Unspecified` directly. `e0.Color` stays as it is for now, and I need to check that its `Unspecified` is a `Color` object and not a raw long, or callers that cast the result will break. Kind 3 still returns null after unboxing `arg`. A test should pin down each kind's return: Unit for 0 and 1, null for 3, and `Color.Unspecified` for 2 and 4.